AppInfoDesFragment refers to its layout and its text view by raw numeric resource IDs. Those numbers are brittle: any resource regeneration can silently point them at the wrong layout or view. The fragment should resolve its layout and text view through the app's named resources.

Today getContentViewLayoutBody returns the literal 2130903185, and onViewCreatedBody finds the text view with the literal 2131689693. Both are bare integers, so nothing ties them to a real resource. If the generated R values shift, the fragment could inflate an unrelated layout, or findViewById could return null or the wrong view. The result would be a crash, or the "哈雷" text not appearing. I'm switching both to named references in com.netease.newsreader.activity.R: layout.fragment_about_des and id.about_info_tv. Other classes are getting the same treatment, such as TextActionProvider, FavoriteFragment$1 and MessageListAdapter, which also uses about_info_tv.

Behaviour stays the same. Only the "哈雷" type fills the text, and the equality with the literal passed by AppInfoFragment remains as it is. I still need to confirm that fragment_about_des actually contains a TextView with id about_info_tv. A test should open this fragment with the "哈雷" type and check that textView is non-null and holds the expected text.